In the Struts client, once a user opens Edit > Find... and closes the find form with its Close link, choosing Edit > Find... again does not reliably bring the form back. Every Find... after a Close should open the form, each time and repeatedly, because users expect the menu item to show the search form whenever it is not visible.

In LyPanelController, the DEMAND_FIND branch treats Find as a toggle. It computes close as true when the border panel controller is an LyFindController that is not freed. It then calls closeBorderPanel and, when close is true, probably does not open a new panel. Close on the form only hides the find controller and does not free it. So the next Find... sees a live LyFindController, takes it as the visible panel, and toggles it off. The user gets nothing. I will also require that the controller isVisible before counting it as a close. A hidden finder then behaves like no finder, and a fresh one is opened. I keep the toggle for a finder that really is on screen.

The test extends aUserFindsACustomerByNameThenTheNext. After the existing Find, Next and Edit > Next steps, it runs Find... and then Close three times in a row. Each time it checks that an input whose name starts with _findPattern__find appears displayed, and that after Close none remains. The prefix match matters because each new find controller probably names its fields after itself, such as _findPattern__find_2. Browser errors must stay empty throughout.